The base activity decides whether to request its default orientation by checking the current screen configuration. That check is wrong: it compares a Configuration.ORIENTATION_* value with an ActivityInfo.SCREEN_ORIENTATION_* constant, so the orientation gets re-requested when it shouldn't be. A TypedArray obtained for the translucency check is also never recycled. Both should be fixed.

In onCreate, when the activity is not translucent on API 26, the else-if compares getResources().getConfiguration().orientation with getDefaultOrientation(). The first is a Configuration value (portrait, landscape and so on). The second is an ActivityInfo.SCREEN_ORIENTATION_* request constant. They come from different value spaces, so the comparison says almost nothing about whether the requested orientation already matches. The fix is to compare getRequestedOrientation() with getDefaultOrientation(), since both use the same constants. I also need to update the comment in getDefaultOrientation, which still says it compares against the current configuration orientation. I won't try to map Configuration values onto request constants. That mapping is lossy for sensor, unspecified and reverse modes.

In the translucency helper, the TypedArray passed to isTranslucentOrFloating is never recycled. I'll recycle it right after the invoke. If invoke throws, that recycle is skipped and the array still leaks on the exception path. A finally block would cover that, so I should check whether moving the recycle there fits the code. A test should pin down two things. An activity already requesting portrait should not call setRequestedOrientation again. An activity requesting something else should be switched to portrait.